The focus handle created for the playback-info dialog in the browser route is a type with an unclear name, iq0. Other screens refer to the same focus-requesting object by different names. Code should use one clear, consistent name for this type so it reads correctly and stays maintainable.

Today the playback-info dialog in BrowserRoute builds its ComposeLambda with a fresh `new iq0()` as the focus object. That lambda also receives the player, a PlaybackState and the infoShown flag. The name iq0 says nothing about its role. Nearby code calls the same concept FocusHandle, KeyInputHandler or iq0 depending on the file. Code that hands a focus target to a dialog body should call it a FocusRequester everywhere. I construct a `new FocusRequester()` in its place and leave the dialog title, the NavigateLambda dismiss path and the LaunchedEffect untouched.

The type should be renamed once, not wrapped or aliased per call site. So SectionContent, AreaRoute, ComposableRenderer and the HomeStatusBarTest switch over in the same step, including the casts on remembered arrays and on the key-handler factory's result. Any remaining reference to iq0, FocusHandle or KeyInputHandler would break compilation, and that still needs a look. A test should check that the info dialog still opens and still gives focus to its content.